When the TODO scan of an open editor fails partway, the file is left with no TODO markers at all, and the error is swallowed without a trace. A failed scan should keep the existing markers, and real failures should be visible for diagnosis.

Right now the updater builds a ToDoMarker for the file and calls deleteTaskMarkers on it before any comment lines are collected. If anything in the scan throws, the single catch for Exception swallows it silently. The user then sees every TODO marker vanish with nothing in the log to explain why. The fix is to stop clearing up front and let setToDoMarkers install the new set only after lCommentLines is fully built. That way an exception part way through leaves the old markers alone. I still need to confirm that setToDoMarkers clears the existing task markers itself. If it does not, dropping the early delete would pile up duplicates on every run.

For errors, I don't want to keep swallowing everything. Printing the stack trace for generic exceptions makes failures visible. An InterruptedException, probably raised while the updater waits out its delay, is a normal stop and should stay quiet. It gets its own catch ahead of Exception. A test should force a failure mid-scan and check that the previous markers survive. It should also check that a successful rescan replaces the markers rather than adding to them.